The registration fragment that plays the nutritionist's thank-you video still goes through the old `NavigationHelper` object for navigation. It also still casts its host activity to the old `GetResource` interface to get the HLS video URL. The other registration and launch screens are moving off both. This fragment should be brought in line so that the old helper and interface can be retired.

Right now `ThanksFromNutritionistFragment` does two things the old way. In `navigateToStandardFragment` it releases the player, builds the `thanksFromNutritionistToStandard()` directions, and hands the view's NavController to `NavigationHelper.navigate`. In `createPlayer` it casts `requireActivity()` to `com.lorderel.android.util.GetResource` and calls `format(SectionType.THANKS)` to get the stream URI. Sibling fragments such as the introduction, launch-screen and service-description ones are switching to `app.datetime.SectionFormatter`. Where they navigate, they use NavController extensions from `app.links`. While this fragment depends on the old names, the old names can't go away.

For navigation, this fragment only needs a plain directions-based move, not a by-name lookup. So I call `navigate(directions)` on the controller from the existing nullable `findNavController()` chain and leave out the helper. A missing controller still does nothing, as before. For the URL, I keep the same call shape and change only the cast target to `SectionFormatter`. The cast still throws if the host activity doesn't implement the interface, so every activity hosting this fragment probably needs a look to confirm it now implements `SectionFormatter`. A test should check that a host implementing `SectionFormatter` gets the THANKS URL fed into the HLS source. It should also check that the standard-screen action fires after the player is released.